The gravity window misbehaves for two placements. With plain center gravity, the body view never appears on screen. With vertical-center plus right gravity, the body sits at the left edge instead of the right. Both placements should show the body where the gravity says.

The switch on gravity in WindowGravity builds a RelativeLayout.LayoutParams for each case, sets it on mBodyView, and then calls addRoot(mBodyView). The plain center case sets CENTER_IN_PARENT and the params, then breaks without calling addRoot. So, probably, the body never gets attached and nothing shows. The CENTER_VERTICAL | RIGHT case adds only CENTER_VERTICAL. With no horizontal rule, RelativeLayout puts the child at the left, so in practice it looks the same as the left case.

The fix follows the pattern the other cases already use. I add the missing addRoot call to the center case, and add ALIGN_PARENT_RIGHT to the right case. I could pull the shared setLayoutParams/addRoot calls out below the switch, which would stop this kind of slip from coming back. But I don't know whether every branch, or the default branch, should attach the view, so I'll keep this fix small. On RTL layouts, ALIGN_PARENT_RIGHT still means the physical right, which matches Gravity.RIGHT. A test should open the window with each gravity and check that the body is attached, and that for the right case its right edge meets the parent's right edge.